The QA dump registrar registers its broadcast receiver through a shared app compat launcher helper. That ties this SDK internal class to an app-layer utility it has no reason to depend on. Receiver registration should stay behaviorally the same, with that dependency gone.

Right now QaDumpRegistrar builds an IntentFilter covering the DUMP_QUICKLINKS, DUMP_BRANDS and DUMP_SUGGESTIONS actions, plus any others set earlier. It then hands the context, receiver, filter and a flags value of 4 to ActivityLauncher.registerReceiver. This is the only reason the class imports app.compat.ActivityLauncher. Calling context.registerReceiver(receiver, filter, 4) directly should do the same job and drop the coupling. The value 4 is the not-exported-receiver flag, so it has to be passed through unchanged so that the receiver keeps the same export setting.

The risk is what the helper does beyond delegating. If it picks the three-argument overload only on newer API levels and falls back to the two-argument one on older devices, the direct call would break there. Before I switch, I need to read the helper and check the module's minimum SDK. I will keep the verbose "Receiver registered" log and the cache initialisation as they are. A test should confirm that the receiver is registered with all the dump actions and flags equal to 4, and that sending one of those broadcasts still reaches it.